On the password check screen, pressing back (including the gesture) shows the exit prompt, but the screen closes anyway, so the password gate is gone before the user answers. Back should only ask about exiting, and the gate should stay until the right password is entered. Separately, the main screen's heartbeat timer should stop when that screen is destroyed, not keep running afterwards.

Right now CheckPasswordActivity.onBackPressed shows a CustomDialog and then calls super.onBackPressed(). The super call finishes the activity, so the dialog ends up over a screen that is already closing and the gate is dismissed without a password. The fix is to stop calling super there and let the dialog's own choices decide whether the app exits. I don't want to work around this by overriding finish or by checking state later, because the back handler is where the screen ends too early. In the AccountTest flow, after a wrong password I press back, then check that the latest dialog is showing and that the activity is not finishing. The correct password must still finish the screen afterwards.

MainActivity.timer is a static field. While the main screen runs it should hold the heartbeat, and after destroy it should be cancelled and set to null. If it isn't, a static timer probably keeps ticking after the screen is gone and carries over into the next instance. The destroy path needs a null guard in case the timer never started. That MainActivity code still needs a look. The test drives the controller through pause, stop and destroy, then asserts that the timer is null.